The two preference helper classes, PrefManagerText and PrefManagerSpeak, are cluttered with needless null handling. Their context is declared non-null, yet every method forces it with `!!` and then uses a safe call on the preferences object it gets back. The Kotlin compiler warns about each of these. Several local names are also misleading: a preferences object is called "AEmail", "Email" or "flag1" in methods that read language names, codes or an image flag. The code should be tidied so the warnings go away and the names say what they hold. What each method reads, writes and returns must stay exactly the same.

Both classes take `context: Context` as a non-null constructor property. Even so, every accessor calls `context!!.getSharedPreferences(...)` and then `?.getString(...)` or `?.getInt(...)` on the result. `getSharedPreferences` returns a non-null SharedPreferences, so the assertion and the safe call do nothing except raise compiler warnings. They also suggest a nullability that isn't there. The local names add to the confusion. In PrefManagerText, `getAlan1` through `getAcode2` hold the "Details1" preferences in a variable called `AEmail`, and `getImage1` calls it `flag1`. In PrefManagerSpeak, the "LoginDetails" getters call it `Email`. None of these reads have anything to do with email.

My plan is to drop the `!!` on `context`, drop the `?.` on the preferences, and name the local `prefs` in every getter. The writer methods, `voiceSharePref` and `SpeakSharePref`, lose their `!!` too. I also considered holding a single SharedPreferences as a property, since each class always opens the same file. I'm not doing that here. `context` is a `var`, so a cached instance could drift from it, and the whole point is to change nothing observable. The preference file names, keys, defaults and return types stay as they are. The getters still return `String?`, because `getString` is typed nullable. `getImage1` still returns `Int?` with default 1, even though the value can no longer be null.

Both `isUserLogedOut` methods still assert `!!` on the `getString` result before calling `isEmpty()`. That is a separate question about the nullability of the stored value, not about the context. I'm only removing the context `!!` there and leaving the rest of the expression unchanged. Both classes need the same treatment, so I'm editing them together. Callers shouldn't need to change, since no signatures move. Still, I should search for any subclass or reflective use that depends on these methods before calling the work done.

A test should pin down that behaviour is preserved. It should run against a fresh context, for example with Robolectric. With no saved values, each getter returns "" and `getImage1` returns 1. After `voiceSharePref("a","b","c","d")`, `getAlan1`, `getAcode1`, `getAlan2` and `getAcode2` return those values in order, and the keys remain case-sensitive ("Alan1", not "alan1"). `SpeakSharePref` with `getLan1` through `getCode2` gets the same round-trip check. Both `isUserLogedOut` methods should return true when "Email" or "Password" is missing. The build should then compile with the unnecessary-assertion and unnecessary-safe-call warnings gone for these files.